The vehicle tracking screen can fail when it checks location permission before the map has asked for storage permission, because the shared permission helper does not exist yet at that point. It should be usable at any moment, so the screen opens and tracks without crashing.

Right now `rxPermissions` in BaseMapWidget is a `lateinit` that only gets assigned inside `requestStoragePermission()`, and a new `RxPermissions(this)` is built on every call there. Any subclass code that reads it first hits an uninitialised-property error. SingleVehicleActivity is about to route its location handling through `checkLocationPermission()` on map ready and on resume. That probably reads `rxPermissions`, so the ordering bug will bite.

I could construct it in `onCreate`, but making it a `by lazy` val removes the ordering dependency entirely. It also keeps one instance for the activity's life instead of a fresh one per storage request, and it defers construction until first real use. `requestStoragePermission()` then just uses the property. The `storagePermissions` array stays the same. A Robolectric test should open SingleVehicleActivity through setup, idle the main looper past the map-ready pass, and pin down that the screen comes up without throwing.